In EditImageFragment's onViewCreated, two local names say less than they should. The PhotoEditor.Builder is called viewBuilder, though it builds the editor and not a view. The list of tool entries is called simply list. A reader going through the setup of the editor and the tool strip has to stop and work out what each one is. I want these locals to say what they hold, so the setup code reads clearly. Nothing visible should change: same editor options, same tools, same order in the strip.

Right now onViewCreated makes a PhotoEditor.Builder from the context and binding.photoEditorView and stores it in a local called viewBuilder. It sets isTextPinchScalable to true, then calls build() and keeps the result in photoEditor. Later it fills a raw ArrayList named list with seven ToolItem entries: crop, draw, erase, text, emoticon, filters and image. It passes that list to toolsHelper.adapter.setItems. The name viewBuilder suggests it builds a view, but the thing it makes is the PhotoEditor. And list tells you nothing about what it holds.

My plan is a rename only. viewBuilder becomes editorBuilder, which matches the PhotoEditor.Builder type and the photoEditor field it fills. list becomes tools, in keeping with toolsHelper, toolsRecycler and ToolItem nearby. Both are locals inside one method, so nothing outside the method can reference them. No other file needs to change, and no call site elsewhere has to be updated.

I am also tempted to give the ArrayList a type, ArrayList<ToolItem>. The raw type is probably why there is an unchecked warning. I'll keep that for another time, because I don't know off-hand what parameter type setItems takes, and adding a generic type could change how the code compiles. The same goes for the layout manager. It is created vertical and then set to horizontal right after. Passing horizontal to the constructor would be neater, but that is separate from the renames, so I leave it. The comment saying builder options must be set before build() still holds, so editorBuilder.isTextPinchScalable stays ahead of editorBuilder.build().

Behaviour must not change. isTextPinchScalable still has to be true when the editor is built. All seven tools must reach the adapter with the same icons, labels and EditTool values, in the same order. The click listener and adapter wiring must stay as they are. Since this is a rename, a compile plus any existing test of the fragment's setup should be enough. If there is a test, it should check that the adapter gets the seven tools in the expected order.